Several Android framework calls in the main activity and its base activity take raw integers with comments saying what they mean: a layout direction of 1, intent flags of 268435456, window flags of 8192, and a progress style of 0. The top-level drawer destinations are also collected with a hard-coded count of 7 that has to be kept in step with the array of menu ids by hand. This is fragile and hard to read. The code should say what it means directly, and adding a drawer destination should not silently leave it out of the top-level set. Behaviour should otherwise stay the same.

At present, `MainActivity` sets the drawer to right-to-left with `setLayoutDirection(1)` when `is_urdu_slide` is positive. The share intent gets `setFlags(268435456)`, and the window gets `setFlags(8192, 8192)` when `is_screen_locked` is 1. In `BaseActivity` the progress dialog gets `setProgressStyle(0)`. Each of these relies on a comment naming the real constant. The top-level id loop runs `for (int count = 7; ...)` over `IDs`, and its comment warns that an id appended without raising the count would show Up instead of the drawer toggle.

The fix is to use the framework constants the comments already name. That means `View.LAYOUT_DIRECTION_RTL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.FLAG_SECURE` for both value and mask, and `ProgressDialog.STYLE_SPINNER`. These compile to the same values, so behaviour is unchanged. `WindowManager` needs a new import in this file. `View` is already imported. I probably don't need a new import for `ProgressDialog` in the base class, since it already uses a progress dialog, but I'll confirm that. The comments that only translated numbers become redundant and go. For the secure-window case I keep a short note on why value and mask are the same flag, because that part isn't obvious from the constant alone.

For the loop, I bind `count` to `IDs.length`. I could rewrite it as an enhanced for or `addAll` over the array. But keeping the loop shape and only changing the bound is the smallest change, and it removes the coupling the old comment warned about. The array currently seems to hold seven entries, so the resulting set should be the same today. It will grow automatically when someone adds a destination. An empty array would simply add nothing, which is fine.

A test should check three things. The drawer is RTL when `is_urdu_slide` is positive. The share intent carries `FLAG_ACTIVITY_NEW_TASK`. The window has `FLAG_SECURE` when screen lock is 1 and doesn't otherwise. For the drawer, the test should assert that every id in the nav array ends up in the top-level set, so the toggle appears on each one.